In the collect screen the listener named for "load more" actually handles pull-to-refresh, and the one named for "refresh" adds the footer on load-more. The names should match what each listener does, so nobody wires or edits the wrong one.

Right now `CollectLoadMoreListener` implements `CustomListView.OnRefreshListener`, and its `onRefresh` just calls `activity.listView.onRefreshComplete()`. `CollectRefreshListener` implements `OnLoadMoreListener`, and its `onLoadMore` adds `activity.footerView` to the list. The behaviour works, but each class name describes the other class's job. The Message pair is crossed the same way, and the Contribute pair is crossed between load-more and scroll-idle, so I'm fixing all of them together.

I could rename the classes instead. I'd rather swap the interface and body between the two files. That keeps the class names stable and puts each name next to the interface it reads as. Every body moves over unchanged, so runtime behaviour should stay the same.

The call sites that pass these listeners to `setOnRefreshListener` and `setOnLoadMoreListener` in `CollectActivity` still need a look. Right now they probably pass the crossed class, and they have to pass the matching one or they won't compile. While I'm at it, I'm also cleaning up the terse field names in `HotRecommendActivity`.

A test should check two things. Triggering refresh on the collect list should call `onRefreshComplete`. Triggering load-more should attach `footerView`.